A WF-IP behind an old XML-firmware hub (WF-MB) answers only through that hub, at the hub's address. Today, on/off requests sent over TCP don't say which module they are for, so the hub can't route them to its WF-IP. Those on/off requests need to reach the intended module.

OnOffTcpActivity extends OnOffHttpActivity and sends its on/off commands through mXmlModule, whose requests go out over TCP to the product's address. The XML requests carry a command, and for some a content, but no serial number unless one is set. For a standalone module that is fine, because whoever answers is the target. A WF-IP, though, is reached at its hub's address, so a request with no name is handled by the hub itself. XmlModule now has a way to name the target in each request, much like ?sn= does over HTTP, and ModuleTcpActivity sets it from the org product's serial number in onCreate.

I'll do the same here. After super.onCreate, I set mXmlModule's serial from mApp.getOrgProduct().mMD.getSN(). I could instead pass the serial into each request call, but setting it once matches ModuleTcpActivity, and every request built by mXmlModule then carries it. I'll also update the class comment to say the requests are named. A test should check that the on/off request sent to a hub for its WF-IP carries that WF-IP's serial and that the reply lands in orgProduct.